The print-scaling code in the `nsell` print routine carries redundant syntax: parentheses around single values and empty-string concatenation in a debug print. Matching cleanups are going into the `sell` and `update` classes. The code should read plainly while printing exactly as it does now.

In `nsell`'s print method, `scaleY` is assigned `pf.getHeight()` wrapped in parentheses for no reason. `scaleValue` is printed via `scaleValue + ""`, which only forces a string the `println(double)` overload already produces. The `g2d.scale` call wraps the constant in `(0.3)`. None of this changes behaviour. It is noise, and it sits next to the same noise being removed in `sell`'s print method, so the two copies should end up reading alike.

I keep the semantics exactly the same. `scaleY` stays the raw page height rather than a ratio, so the `Math.min` will normally still pick `scaleX`, and the fixed 0.3 offset stays on both axes. Fixing that odd scaling would change printed output, and that is a separate decision. `println(double)` prints the same text as the concatenated string, so console output is unchanged. The check is simple: the class compiles and a sample page renders at the same scale as before.